On the edit profile screen, submitting a text field from the keyboard's action key or Enter leaves the soft keyboard open. Finishing a field this way should close the keyboard, so the user can see the rest of the form without dismissing it by hand.

Right now ProfileTextValidator.onSubmit hands the submitted EditText to EditProfileActivity.isTextValid and returns that answer to KeyboardUtils unchanged. So the keyboard only goes away if something else closes it. I want the submit listener to hide the keyboard itself. KeyboardUtils.hideKeyboard(Activity, View) already takes the window token from the given view, falling back to the focused view or the decor view. I'll call it with the stored activity and the field, and return its boolean as the "handled" answer. That means the submit counts as handled only when a keyboard was actually hidden; if none was showing it returns false and the default action can still run.

Validation no longer goes through this listener. Whether isTextValid is still called elsewhere, or can be removed from EditProfileActivity, still needs a look. ProfileFocusForwarder moves the same way: on losing focus it hides the keyboard instead of calling resetTextLabel. A test should check that submitting a field closes the keyboard and that the return value mirrors hideKeyboard's result. The class comment should be updated to match.